The Robolectric UI tests keep re-implementing the same small helpers. Several test classes each have their own private way of reading a TextView's text by id. Several also repeat the same three lines to measure and lay out a RecyclerView at 1080 pixels wide, so its rows exist before a test taps them. These copies drift apart and make each test harder to read. Reading a screen's text and getting a laid-out list should work the same way in every test and be defined once, so new tests can use them without copying code.

Right now CheckCodesTest has its own static `text(Activity, int)` helper. It does `findViewById`, casts to TextView and calls `getText().toString()`. TaskEditTest has an identical copy with a fully qualified `android.app.Activity` parameter. Both classes also build their row lists by hand. `rows(CheckMaDanActivity)` and `grid(UpdateWeightActivity)` each look up a RecyclerView. Each measures it with an EXACTLY 1080 width spec and an UNSPECIFIED height, then lays it out from 0,0 to 1080 by its measured height so that `getChildAt` returns real rows. TaskListTest does the same dance inside `tapRow`, and it had a `names` helper doing it yet again.

The need is plain duplication in the shared test layer. The Host class already collects cross-test utilities like `click`, `type`, `texts`, `toast`, `waitFor` and `next`. These two operations belong there too. I'll give Host a `text(Activity, int)` and a `laidOut(RecyclerView)`. I'll make `laidOut` return the same view it was given, so call sites stay one expression: `rows` becomes a one-liner over `a.findViewById(R.id.recy_view)`, and `grid` does the same with `R.id.list_view`. That return shape matters because `tap` and `weights` chain `getChildAt` off `rows(check)`, and a `waitFor` lambda calls `getChildCount` on it.

I could have made a shared base test class instead, or a single helper that takes an activity and an id and returns the laid-out list. A base class would tangle the Robolectric runner setup across unrelated tests. An id-based helper wouldn't fit `tapRow`, which already has the list through `list(main)`. Taking a RecyclerView keeps `laidOut` usable wherever a list is already in hand. Generic typing through `findViewById` should let `Host.laidOut(a.findViewById(...))` infer RecyclerView without a cast. Host will need the androidx RecyclerView import for that.

There are edge cases around layout. Each call re-measures and re-lays out, which matters after an adapter change. For example, `waitFor(() -> t.content.size() == 2 && rows(check).getChildCount() == 2)` relies on a fresh layout on every poll, and that behaviour carries over as long as `laidOut` does the full measure and layout each time. The 1080 width and unspecified height should stay the same so every row gets bound, not just what fits a screen. `text` keeps calling `toString()`, so `assertEquals` against literal strings like "总重量(Kg)：38.3Kg" or "确定保存(1)" still compares equal.

Other changes follow from this. Every `text(check, ...)` and `text(edit/weights, ...)` call switches to `Host.text`, including the ones inside `waitFor` lambdas, and the local helpers go away. In TaskListTest the unused `names` helper drops out, and `tapRow` clicks through `Host.laidOut(list(main))`. The date picking there is also moving into Host, so the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports leave that file and Host picks up `DatePickerDialog`, `DialogInterface` and `LocalDate`. Host's `next` also splits out a `nextIntent(Class)` that returns the matched intent without launching it. The TextView and View imports in CheckCodesTest probably stay, since `confirmDialog`-style code still casts to TextView. Any remaining per-file copies in other test classes still need a look.

No new behaviour is under test, so the existing tests are the check. The CheckCodesTest edit, delete and photo flows, TaskEditTest's grid add and remove totals, and TaskListTest's `tapRow` should all pass unchanged. They show that `Host.text` returns the same strings and that `Host.laidOut` yields the same child rows in the same order.